The store employee add screen, and its sibling store list, member and goods screens, wrap every view lookup in an explicit cast to the field's type: loading layout, refresh layout, recycler view, title bar and search box. Those casts are redundant noise that the IDE flags, and they make the setup code harder to read. I want the casts gone, with no change in how the screens look or behave.

In onViewCreated the fragment looks up mLoadingLayout, mRefreshLayout, mRecyclerView, mTitleBar and searchView through ViewFindUtils.findView. Each result is cast by hand to LoadingLayout, RefreshLayout, RecyclerView, TitleBar or EditText. The casts only make sense if findView returns a plain View. Dropping them works only if findView infers its return type from the assignment target, probably as a generic bounded by View. I need to confirm that signature before touching callers, because without it none of these assignments compile. The same applies to holder.getView in the goods manage adapter. I'm doing this across all the sibling screens at once so the codebase follows one style rather than a mix.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong id or a layout holding the wrong widget type still fails with a ClassCastException at the same line. The only difference is that the check is implicit. Ids from both cn.drabevex.android.R and cn.drabevex.queue.R stay as they are, and the title, back action, padding, text watcher and hint setup that follows is untouched. Any remaining caller that assigns to a raw View or passes the result straight into a method may need an explicit type witness, so I'll check for compile errors across the project. As a test, each screen should still inflate, show its title and accept search input.